The order-evaluation journey test fills in a review, adds a picture and submits, but it never checks the 匿名评价 (anonymous review) toggle. If that toggle stopped showing its chosen state, nothing would catch it. The test should tap 匿名评价 on the first goods row and confirm that its mark visibly changes from the unchosen look to the chosen one before the screenshot and submit.

Right now EvaluateOrderJ12Test sets the review text on row 0 of the goods list and grants storage permissions. It taps the add-picture cell, takes the "mallorder-evaluation" screenshot and submits, then waits for "提交成功". The anonymous option in each row, layout_isunnamed with its mark iv_isunnamed, is never exercised. The screenshot therefore always shows it in its default state, and a selector that never flips would pass. Several sibling tests are getting the same kind of check for selection marks: cancel reasons, batch goods ticks, the collect ticks and the menu star. I want this one to follow that shared pattern.

The mark is probably a state-list drawable whose current child is a GradientDrawable. So I read drawable.current, cast it to GradientDrawable and take color.defaultColor. This row has no second option to compare against, so I compare the same mark before and after the tap rather than across rows. I re-fetch the row through StartTestSupport.rowAt each time so a rebound view holder is not stale. The tap uses s.tapRow with the "匿名评价" label. The check is assertNotEquals, because the exact colours belong to the resources and should not be fixed in the test. The order matters: the assertion goes before the screenshot, so the image shows the chosen state. The submit flow afterwards stays unchanged. I also need imports for GradientDrawable, ImageView and assertNotEquals.